The click listeners in this app, PdfRowClickListener among them, run their null checks, string comparisons and "field never set" failures through a helper class, f5.d_2, with one-letter methods (h, a, c, g, p). A reader cannot tell from a call site what each one checks or throws, and the error-path comments have to explain the intent in words. These checks should read as plain Kotlin null and equality checks across the listeners that use them, so the code explains itself. Click behaviour and the field names reported in errors must stay the same.

PdfRowClickListener is one OnClickListener that branches on a kind value and casts target and payload to whatever that branch needs. Almost every branch opens with argument guards such as d_2.h(x, "this$0") or d_2.h(x, "$item"). Some compare strings with d_2.a: the social link types EMAIL, PHONE, WHATSAPP and TELEGRAM, the installment amount against "-1" and "0", and showResult against "1". Some guard returned values with d_2.g(value, "getId(...)") or d_2.c(model). When a lateinit-style field is null, the branch calls d_2.p("cameraPermission"), d_2.p("takePicture"), d_2.p("paymentsBinding") or d_2.p("testSeriesViewModel") and then throw null. The helper's name is unclear. From how it is used, these methods probably match the Kotlin intrinsics.

I will replace each helper with the Intrinsics method it matches by usage. d_2.h becomes checkNotNullParameter, d_2.a becomes areEqual, d_2.c becomes checkNotNull, d_2.g becomes checkNotNullExpressionValue, and d_2.p becomes throwUninitializedPropertyAccessException. The import of f5.d_2 goes and kotlin.jvm.internal.Intrinsics comes in. I still need to confirm that each d_2 method really behaves like its Intrinsics counterpart, including the exception type and message, because callers may depend on them. I also need to check that the Kotlin stdlib is on this module's compile classpath. The other choice is to rename the d_2 methods in place. That would keep a private copy of the standard library around, so pointing directly at Intrinsics is cleaner and matches what a Kotlin reader expects.

The b_2 calls (b_2.p("EMI - ") for the EMI label and b_2.c(couponText) for the empty-coupon check) belong to a different helper and stay as they are. Only the d_2 calls change, so b_2.p must not be confused with d_2.p. One comment in the CustomDoubtExpandedFragment branch refers to d_2.p by name. It needs to refer to throwUninitializedPropertyAccessException instead, or it will describe a call that no longer exists.

Some edge cases need care. Every call to throwUninitializedPropertyAccessException is still followed by throw null. The compiler cannot tell that the method never returns, so the throw null is what ends the branch and lets it compile. areEqual has to treat null safely on both sides. For example, in the test-result branch "1" comes first, so a null showResult fails the comparison and shows the error toast instead of throwing. The same holds for the installment amount checks, which already test isNullOrEmpty first. The checkNotNull on the stock and subject models has to keep failing on null before the listener is called, as it does now.

Other listeners use the same helper through fully qualified f5.d_2 calls: TestSeriesBuyClickListener, ClickHandler and RecordPlayClickListener. They need the same replacement and their own Intrinsics import. More files probably follow the same pattern, so I should search the project for every remaining use of d_2. Once none are left, whether the helper can be deleted still needs a look.

A test should pin down the error cases. A camera branch clicked while cameraPermissionLauncher or cameraLauncher is null should throw and name "cameraPermission" or "takePicture". The coupon branches with a null paymentsBinding should name "paymentsBinding". The social link branch should send each type to the right handler, with an unmatched type falling through to a plain VIEW. The installment label should read "EMI - 499" for 499 and fall back to the price for "0", "-1" or an empty value. A showResult of null should produce the toast and not an exception.